The hand-written Java test class that builds its module record is cluttered with explicit casts to Value and Word around almost every initialiser. The calls in those places already seem to produce the types that setField and callClosW accept, so the casts add noise and redundant-cast warnings, and they make the carefully ordered field initialisation harder to read. Please tidy the initialiser block so the calls are passed directly without the casts. Behaviour, field numbers, names, export hashes and the documented initialisation order must stay exactly as they are.

The initialisation block fills the module record in a deliberate order. The comments say why: field 9 reads fields 0 and 1, field 8 reads field 9, field 10 reads field 6, and field 11 reads fields 2 and 1. Each setField call except field 10's wraps its value in a runtime call: callWordCI on rtLazyDomFrInit or rtDelayedInit!, callWordW on a closure pulled from an earlier field, or callWordWII on rtDelayedGetExport! with two integer hashes. Most of these are then passed through callClosW on a stdGet… helper. At nearly every step there is a cast: (Value) in front of what goes into setField for fields 1, 6, 9, 10 and 11, and (Word) in front of the inner call handed to callClosW.

These casts look redundant. setField takes a value, and callClosW takes a word as its second argument. Other runtime calls in the block are used without any cast. For example, the outer callClosW results go straight into setField for fields 0, 2, 3, 4, 5, 7 and 8. So the types probably already line up, and the casts only restate them. They make an order-sensitive block harder to scan, and a compiler or IDE will flag them as unnecessary.

I plan to delete the casts and change nothing else. I could add typed local variables for each intermediate result. That would make the data flow clearer, but it would also change the shape of a block whose ordering comments are tied to the sequence of setField calls. It adds more to review than the problem needs. I could also leave the casts and silence the warning, but that keeps the clutter, which is the actual complaint. Removing the casts is the smallest change that keeps every call, argument, hash and comment in place.

The risky part is whether any cast is actually doing work. If callWordCI or callWordW returns a Word rather than a Value, the (Value) cast in front of them was doing a real conversion. Fields 1, 6, 9 and 11 fall into that case. Field 10 is similar, because it stores the result of Word.U.fromValue directly. I still need to check the return types of callWordCI, callWordW, callWordWII and Word.U.fromValue against the parameter types of setField and callClosW. If any pair does not match, the compiler will reject the call outright. The risk I care about is a cast that compiles but changes meaning, such as a downcast that could throw at runtime. Removing such a cast can only make the compiler stricter, not looser. So a clean build confirms the casts were redundant, and a failing build points to the exact place where one was needed.

Nothing outside this block should need to change. The field indices, the string names, the integer hash pairs passed to rtDelayedGetExport!, and the choice between stdGetWordRetWord0, stdGetWordRetNOp0 and stdGetWordWordRetNOp0 all stay identical. I will also keep the explanatory comments about ordering exactly where they are, since that ordering is the point of the block.

For verification, the class must compile with no redundant-cast warnings in this method. Running the test class should then behave exactly as before: every field from 0 through 11 ends up populated, the lookups for testAtom, assertTrue, assertFalse, assertEquals and assertNotEquals resolve without error, and the tests that use them pass or fail the same way they did before the edit.